When a grid cell is recycled and its item id is not a valid drawable resource, the cell still shows the previous item's picture, so users see the wrong image. Such cells should look empty, the same as when no drawable is found.

In `getView` the adapter reuses cells through the `cache` holder and passes `entity.getItemId()` to `ContextCompat.getDrawable` as a resource id. A valid id sets `cache.image`. An id that is not a resource throws, and the catch only prints the stack trace. That leaves both `cache.image` and `cache.img2` exactly as the earlier item left them. The comment describes this behaviour outright. The null-drawable branch probably already clears the cell. The fix is to make the failure path reset the same views: clear `cache.img2` by setting its bitmap to null, and make `cache.image` INVISIBLE.

I could check the id against the resources before the call. That would duplicate the lookup, and other failures would still fall through. I could also move the reset into a finally block, but then it would run on success as well. Putting the reset in the catch keeps the valid path unchanged. I still need to confirm it matches what the null branch does, and update the comment so it describes the new behaviour.

A test should bind a recycled cell first with a valid id, then with an invalid one. It should check that `image` ends up invisible and `img2` has no bitmap, while the name text is still set.